The date picker's "today" helper pulls its clock and time zone from a type whose name and fields say nothing about their purpose (DtJC_2, WF8, BD1Hn4, nl). Anyone overriding the time for tests or fixed-date builds has to guess what these mean. The source type, its default and its fields should have self-explanatory names. Behaviour must stay the same.

Right now BgauHv.Ap reads an optional override from the static AtomicReference nl. When it is empty, Ap falls back to DtJC_2.WF8. It takes the zone from BD1Hn4: a null zone means Calendar.getInstance(), otherwise the calendar is built in that zone. If the Long in the source's nl field is non-null, it is used as the time in millis. Per the doc comment, the result is midnight of that zone's current date, relabelled as UTC. The logic is fine. The trouble is that the type and its members are unreadable, and the source's nl field clashes with the holder's nl. So I'm renaming rather than redesigning: PickerTimeSource, SYSTEM_TIME_SOURCE, fixedTimeZone and fixedTimeMs.

The renamed type has to be defined in its own file, and every caller that sets BgauHv.nl or touches the old names probably needs updating too. I'm keeping the static field nl as it is, so external setters aren't broken in the same step. A test should cover both null and non-null zone and time. It should check that a fixed time plus a fixed zone gives the same UTC midnight as before, and that an empty reference still uses the default source.